The palette code still builds on the old sash-form container classes, PaletteContainer and PSashForm. The psashform controls now use SashItem for the panes and SashPane for the split container, and the widgets palette, palette folders, tree editors and preview loading need to move over to them. The preview loading must keep working the same way after the switch, so the previewer still shows up inside its pane.

PreviewLoadTask posts its work with Platform.runLater. In there it checks whether oldParent is a PaletteContainer. If it is, it fills the preview through owner.fillPreview, sets the previewer's widget id, adds the viewer control to the parent's children and sets "loading-property" back to false. PaletteWidgetHandler guards the same parent with an instanceof SashItem check and sets that flag to true plus the "preview-active" style class. WidgetsPalette now creates previewPane as a SashItem. If I leave PaletteContainer in the task's check, the check probably fails, the viewer never gets attached, and the pane stays in the loading state. So the type in the task's check and both casts have to match what the handler and WidgetsPalette use.

I'm doing a straight type swap and leaving the behaviour alone. The same goes for the comment, which should name SashItem. I'm not dropping the instanceof guard either: any other kind of parent still has to leave the root in the loading pane. Other users of the old type need to move too, such as AbstractTreeEditor, PaletteFolder, AbstractPalettePanel, and WidgetsPalette's addItem, removeItem and addItemAt calls. A test should check that after the runLater work runs, a SashItem parent holds the viewer control and "loading-property" is false, and that a parent of any other type is left as it was.